The utility class is cluttered with variables that are declared and never used. There is an unused position marker in wrapText and an unused substring holder in drawImageNumber. The stream-reading helper keeps a byte total it never reads. The image loaders carry a null string and a redundant null assignment. One method declares three null locals on every exit path, including a finally block that does nothing else. This noise hides what the methods actually do and draws compiler warnings. The wanted outcome is the same behaviour with the dead code gone.

This is a tidy-up of dead locals across GameUtil. In wrapText, p1 is initialised to 0, and the lines in view never use it. drawImageNumber declares a subStr object set to null that it never reads. readStream loops on input.read(chunk) until -1 and writes each chunk into a ByteArrayOutputStream. Alongside that it adds into totalBytes, which nothing reads, and its name bytesWritten is misleading because the value is what read returned. I'll drop totalBytes and rename the counter to bytesRead. The loop condition stays the same, so a zero-length read still keeps looping and only -1 ends it. In the image loader, a String str set to null sits before Image.createImage and does nothing. In the overlay loader, in is set to null right before it is reassigned from getResourceAsStream, so the null store is pointless.

The last method is the worst case. The success path, the IOException handler and a finally block each declare fresh local byteArray, byteBuffer and dataOutputStream variables set to null. These are new locals that shadow nothing useful and release nothing, so they have no effect. The finally block holds only those declarations, so I can remove it whole. The streams are still closed explicitly before the return in the try, as now.

I'm choosing pure deletion over restructuring, for example moving stream closing into finally, because the point is zero behaviour change. Other files get the same treatment: an unneeded char cast at a splitString call site, byte casts on randomRange results, an unused local in Actor and an alias variable in ActionFile. Those casts only compile if the target types allow it, which still needs checking. A test should confirm that readStream returns identical bytes for a multi-chunk stream and that wrapText splits lines exactly as before.